The unfollow dialog refers to its theme and its two confirmation messages by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The dialog should refer to its theme and strings by name, so the follow and unfollow alerts and the dialog styling stay correct across builds.

Right now `UnfollowDialogFragment.getTheme()` returns the literal 2132082998. The `State.Followed`-style and `State.UnFollowed` branches pass 2132018227 and 2132018811 to `resources.getString` before calling `showAlerterFragmentMessage`. Resource integers come from the generated R class and can shift whenever resources are added or reordered, so a hardcoded value can end up pointing at the wrong style or string, or at nothing, without any compile error. The fix is to import `com.jalnelor.app.R` and use `R.style.UnfollowDialogTheme`, `R.string.follow_done_message` and `R.string.unfollow_done_message`. Keeping the literals with comments would not fix the fragility, so that is not an option.

The same cleanup is happening in `SectionAdapter`, where the placeholder and fallback now use `R.drawable.forum_video_placeholder`. I still need to confirm that these named resources exist in the resource files with exactly these names, or the build fails. Nothing about the control flow changes. A quick test should open the dialog, trigger follow and unfollow, and check that the alert text and theme are the expected ones.